NotesListState.create takes its flags in a different order from the other list states and from its own getters: list, loading, loading more, no results, refreshing. With five positional arguments, four of them booleans, this is easy to get wrong. It should follow the getter order instead.

Right now create accepts list, isLoading, isLoadingMore, showNoResults, showRefreshing, and then passes them to NotesListModel as list, isLoading, showRefreshing, showNoResults, isLoadingMore. The javadoc explains the mismatch. That works, but the reader has to keep two orders in mind, and the other list states apparently use the getters' order. I will reorder the parameters to list, isLoading, showRefreshing, showNoResults, isLoadingMore. The NotesListModel call then passes everything straight through, and the comment can say it matches the other states. I could instead leave the order alone and document it better, or switch to a builder. Matching the siblings is the smallest change that removes the trap.

The risk is that all four flags are booleans. Callers that still use the old order will compile and quietly swap isLoadingMore with showRefreshing. Every call to create, probably in the presenter, needs a look and reordering at the same time. A test should build a state with distinct values, for example only showRefreshing true, and check that each getter returns what was passed in that position.